The order status dialog has a helper called `findIndexByList` that reads as if it returns a position in the list. It actually only answers whether a given state type was ever recorded in the order's flow info. Likewise, `setData` takes a parameter named `strings`, even though it receives a list of order status entities. These misleading names make the status-flag logic harder to read and invite misuse. Rename them so the names match what the code really does, with no change in behaviour.

The dialog works out a set of booleans (isHaveOutBounded, isHaveWaitPickup, isHavePayed and the rest) by calling `findIndexByList(order.orderFlowInfoList, "<STATE>")`. Despite its name, that method returns a boolean. Its doc comment already says it checks whether the list contains the state. It returns false for a null list, and it calls equals() on each element's state type, so every element needs a non-null one. The name suggests an int index, which is what confuses readers. I'm renaming it `containsStateType`, which says exactly what it answers: a yes/no over the state type field. That fits the "isHave…" variables it feeds.

I considered going further, for example turning it into a private static helper or swapping the loop for a stream. Both would change more than the naming problem calls for. The method is public, and widening the change risks breaking callers. So I keep the signature, visibility and body the same and change only the name. Because it is public, I still need to search the project for other callers of `findIndexByList`. I expect the call sites in this class to be the only ones, but that needs checking. If any others exist they must move too, or the build breaks.

`setData(List<OrderStatusEntity> strings)` gets the same treatment: its parameter becomes `statusList`. The method keeps reversing the caller's list in place before passing it to `statusAdapter.setNewData`. That in-place mutation is existing behaviour and is noted in the comment, so I leave it alone. Since this is a pure rename, the compiler catches every missed reference. A small test would still be worth having. It should pin that the helper returns false for a null list and for a list lacking the state, returns true when an element's state type matches, and that setData still shows the entries in reversed order.